The support service that talks to the config servers is hard to read and review. Its locals have one-letter or unclear names: `s`, `b`, `d` and `ve` stand for the approval state, the success flag, the raw response body and the encrypted request body. The private helper that builds the device description is called `getCryptoHelper`, although it returns a `DeviceInfo`. A reader has to trace each variable to learn what it holds.

I want the names to say what the values are. Behaviour must stay exactly the same: same requests, same return values, same logging and events.

`SupportService` has three request methods with the same shape. `requestConfig`, `doSendTestMessage` and `doGetTrafficSourceApprovalState` each build a URL from the server's address and `configPort` and post a body. Each reads the response entity into a String named `d`, shuts down the connection manager, and then decides a result that lives in `b` or `s`. `requestConfig` also encrypts the JSON from `getCryptoHelper().toJsonString()` into `ve` before posting it. Later it reads the server list into another `s`. The public `getTrafficSourceApprovalState` uses `s` for its own return value too. The same letter means different things in different places, and `getCryptoHelper` suggests a cryptography object when it just wraps `new DeviceInfo(this.context, this.settings)`.

Nothing is broken in behaviour. The cost is readability. In `requestConfig` the early return after a failed decrypt reads as `return b` next to `sendEvent(..., "PotentialFirewall", d)`. Nothing there tells you that `b` is "configured" or that `d` is the raw response. I will rename by meaning:
- `s` becomes `state` in both approval methods.
- `b` becomes `configured` in `requestConfig` and `delivered` in `doSendTestMessage`.
- `d` becomes `responseBody` everywhere.
- `ve` becomes `encryptedBody`.
- The inner serverList `s` becomes `servers`.
- `getCryptoHelper` becomes `getDeviceInfo`.

Related classes in the same project, `DeviceInfo` and `ConnectionManager`, are getting the same kind of cleanup, so the naming stays consistent across them.

I could also pull the repeated HTTP boilerplate into one shared helper, since the three methods clearly duplicate it. I am deliberately not doing that here. A structural change to request handling deserves its own review. Mixing it with renames would make it hard to confirm that nothing changed. Keeping this to renames means each edit can be checked by eye as a pure substitution.

The main risk is a missed or colliding rename. `requestConfig` has a long middle section that parses the JSON object. I need to sweep it for any remaining use of `b` or `d`. I also need to make sure the new name `servers` does not shadow or clash with another local or field there. The same goes for `getTrafficSourceApprovalState`. Between the early return and the final return, it probably assigns the result of `doGetTrafficSourceApprovalState` into the local, and that assignment must become `state` too. `getCryptoHelper` is private, so its callers should all be in this class, but I will still search the project for the old name before removing it. Log message strings stay untouched so existing log filtering keeps working.

Since behaviour must not move, the useful tests pin down the observable results of each method:
- `getTrafficSourceApprovalState` returns the empty string when `settings` or `serverProvider` is null or there is no internet access.
- `doGetTrafficSourceApprovalState` returns "Approved" on a 200 whose decrypted body, trimmed, equals "1" ignoring case.
- It returns "NotApproved" on any other 200 body.
- It stays empty on a non-200 status.
- `doSendTestMessage` returns true exactly when the status is 200.

For `requestConfig`, one test should check that a 200 with an undecryptable body returns false and sends the "PotentialFirewall" event carrying the raw response text. That path involves both renamed variables at once.

If those tests pass against a stubbed HTTP client before and after the rename, I can be confident the change is purely cosmetic. Compiling the class is also a strong check here. Any leftover reference to `b`, `d`, `ve` or `getCryptoHelper` would fail to resolve. The only silent failure would be a rename that lands on a name already in scope, which the careful sweep of the long parsing block is meant to catch.